Tapping a single image in the find screen starts ImageAct with only a "url" extra. ImageAct expects a "pics" list, so it closes at once and the user never sees the picture. The viewer should show that one image from the URL, so single images open like attachment galleries.

ImageAct reads the "pics" parcelable list from the intent and calls finish() when it is null or empty. The caller in the find flow only passes a "url" string, so the activity finishes before it shows anything. The existing test only checks that the started intent targets ImageAct and that the URL returns 200. That is why the bug slipped through. Rather than make every caller build an AttachPic list, I'll have ImageAct fall back: when "pics" is absent and "url" is present, it wraps that URL in a one-element list, new AttachPic(null, null, url). The existing pager and ImageHolder path then handles it unchanged. If "pics" is present it still wins, and the empty-list finish stays. The class comment should mention the "url" fallback.

The test should open the activity with the captured intent and assert it is not finishing. It should check that the pager adapter reports exactly one page. It should then wait until the single child ImageView holds a BitmapDrawable whose bitmap is 32 pixels wide, which proves the image actually loaded from that URL.